The import dialog's construction and OK-handling code is hard to follow because its local variables have vague names. The row that holds the delimiter label and combo box is called `panel2`, and the text read from the table-name field is called `str`, even though it is checked for emptiness, alphanumeric form, a leading digit and case-insensitive duplicates. I want these locals to say what they hold, so the validation reads clearly to the next maintainer. The dialog's behaviour, messages and layout must stay exactly as they are.

In the dialog setup, the horizontal row created with `mainPanel.createHorizontal(0,null,0)` gets a JLabel for messages[27] and `delimiterCombo` with weight 10, and it is held in `panel2`. That name says nothing about what the row is, and it suggests other numbered panels. In the OK handler, when `tableWriter` is non-null, the table-name text sits in `str` and goes through several checks. An empty name sets messages[12]. If `Tools_Strings.isAlphaNumeric(str,true,false)` fails, messages[10] is set. If `Tools_Strings.startsWithNumber` matches, messages[13] is set. Finally a case-insensitive match against `existingNames` sets messages[9]. Each failure colours `statusLabel` red and returns. With a generic `str`, a reader has to track back to `tableNameField` to know what is being validated.

I'll rename `panel2` to `delimiterRow` and `str` to `tableName`. I considered pulling the checks into a helper, or tidying the odd `isDuplicate|=` loop with its `break`. But that changes structure and raises questions about order and early returns that belong in a separate change. A plain rename keeps every condition, message index and return identical.

Both names are local to their blocks, so nothing outside this file depends on them. I still need to make sure every use is updated and that `delimiterRow` and `tableName` don't shadow a field or another local in the same scope. After the rename, an IDE search for leftover `panel2` or `str` in those methods should come up empty. No new test is needed because behaviour is unchanged. Existing checks should still confirm that an empty name, a non-alphanumeric name, a name with a leading digit, and a case-variant duplicate each produce their own status message.